The method named reateFloaWidget() in FlatFragment reads like a typo of createFloatingWidget(), and it does not say how the two differ. Give it a clear name that says it requests the overlay without touching the prompt view, so readers can tell the two paths apart.

Right now FlatFragment has createFloatingWidget() and a near-twin named reateFloaWidget(). Per its Javadoc, the twin does the same work but leaves the prompt view alone. On API 23 and up, without overlay permission, it opens the settings screen; otherwise it starts the service. The garbled name hides that difference. It looks like a misspelling, and anyone scanning the click listener could think a letter got dropped. I'll rename it to createFloatingWidgetKeepingPrompt() so the name carries the "leaves overlayPrompt alone" meaning. I'm not merging it into createFloatingWidget() with a flag. Both call sites are already separate, and a rename changes no behaviour.

Several places mention the old name and all need the new one. The declaration changes. So does the call inside the click listener, where a comment contrasts it with createFloatingWidget(). The comment in onActivityResult() names both methods and needs the new name too. The method is public, so I still need to look for other callers or reflection-based uses elsewhere. A quick build check alone cannot confirm nothing else references the old name, since reflection-based uses would still compile.